When I start a "Promoción de obra" post in the post editor, none of my works appear to pick from, so I can't promote anything. The editor should list my own works, let me choose one, and publish the promotion linked to the chosen work.

Today PublicationDraftViewModel takes a promoTitle, and it starts the ScopedTask kind 28 load only for PROMOCION drafts where that string is non-null. PostEditorScreen always passes null, so cargarObras never runs and the draft's obras list stays empty. Even when it does run, it asks draftRepository.currentUserId() for the author and preselects the work whose titulo equals promoTitle. No caller needs that title-matching path.

Rather than inventing a title to pass, I'll repurpose the parameter as autorId. The screen supplies client.auth.currentUserOrNull()?.id, and cargarObras filters obras by that id, ordered newest first, without preselecting anything. The existing non-null guard then means a signed-out user simply gets no load. I also need to add a kind 28 branch in ScopedTask that dispatches to cargarObras, since kind 28 now falls to the ChapterCommentsViewModel retry. A test should create two works for me, open "Promoción de obra", see both, pick one, publish, and confirm the post is a promocion joined to that work.